The keys used to store settings, and the analytics category names, are written out as bare strings wherever they are used. The theme key appears in the themes screen (one read and seven writes) and again in the theme utilities that apply the theme. A single typo in any copy would silently read or write a different preference, or split analytics into separate categories, with no compiler warning. Each key and category name should be defined once and used everywhere. Stored values must keep their exact current names, so existing users keep their saved theme and other settings.

Right now the themes fragment reads the selected theme with getInt("theme") when it sets up its view. Each of the seven click handlers, theme_default through theme_night, calls saveValue("theme", n) with n from 0 to 6. sendThemePickEvent sends its hit under the category "Themes". ThemesUtils repeats "theme" in both setTheme and getTheme. So one preference name is typed out ten times in two files, and nothing ties the copies together. If one handler misspells it, that theme is saved under a key nobody reads, and the app quietly falls back to whatever getInt returns for the real key.

The same pattern runs through the rest of the app. The week-start setting uses "key_week_starts_on_monday" in three places. The password fragment and the home activity both use "is_password_set", and the fragment also uses "key_password". The analytics categories "More", "Protection" and "Rating" are literals too. The cause is the same everywhere: there is no single place that defines these names. So I want one shared home for the preference keys and the event category names, and every call site should refer to it.

I did think about a narrower fix for the theme case. ThemesUtils already has getTheme(), so the fragment could call that instead of reading the preference itself, and a matching save helper could take over the seven writes. That would only help themes, though. The week-start key, the password keys and the analytics categories would still be scattered literals, and I would end up writing a helper for every setting. Shared named values fix all of them the same way and leave SharedPreferencesUtils as it is. The fragment keeps its direct calls to getInt and saveValue and only passes the shared key.

The edge case that matters most is the stored data. Each shared value must be exactly the string it replaces: "theme", "key_week_starts_on_monday", "key_password", "is_password_set". If any one changes, existing installs lose that setting. For the theme, ThemesUtils.setTheme would read the default for a missing key and could pick a different style than the user chose. The category strings have to stay the same too, so analytics reports stay continuous. I am only moving the category names. The action strings like "Pick", and the labels, stay as literals. The theme indices 0 to 6 and the color resources passed to ThemeChangeEvent stay as they are.

Besides this fragment, I need to add the import and switch the literals in ThemesUtils, MoreSettingsFragment, PasswordFragment and HomeActivity. Other call sites probably use the same strings, so I should search the whole project for each literal and make sure none are missed. A leftover copy is exactly the kind of drift this change is meant to stop.

For tests, the most useful check is that each shared key and category equals its old literal value. That catches an accidental rename, which the compiler cannot. I would also like a round trip for the theme: simulate a pick, or save an index through SharedPreferencesUtils, then check that ThemesUtils.getTheme() returns the same index. That confirms the fragment's writes and the utility's reads now go through the same key. A similar check for the week-start boolean and the password flag would cover the other screens.